The navigation drawer toggle refers to its library classes and methods through short, unclear names: the null-check helper, the drawer listener interface, the arrow drawable, the image button and the drawer open/close calls. They don't match the public Kotlin and AndroidX APIs, so the class is hard to read and probably won't build against the current dependencies. It also implements only part of the drawer listener contract. There is also no way to bring the icon and its accessibility description in line with a drawer that is already open, for example after the activity is recreated.

Today the class adds its own image button to the toolbar and sets an arrow drawable as the button's image. Clicking the button opens or closes the drawer at Gravity.END and always hides the keyboard. As the drawer listener, it calls updateState with 1 when the drawer opens, 0 when it closes, and the slide offset clamped to [0, 1] while it moves. updateState flips the drawable's mirror flag and switches the content description only at exactly 1.0 or 0.0, and it always sets the progress. All of this goes through names like f.b, f.a, DrawerLayout.c, d, n, a(View) and b(View), and their meaning is unclear at the call site. Other classes in the project use the same style, such as the image loader, the geofence error messages and the resource localizer. The same cleanup has to run through those too so the whole project agrees on one set of imports.

The need is simple. These names don't resolve to the published Kotlin stdlib and AndroidX types, so the code can't be maintained or compiled cleanly against them. I map each one to its real counterpart. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The listener becomes DrawerLayout.DrawerListener, with onDrawerOpened, onDrawerSlide and onDrawerClosed. The drawable becomes DrawerArrowDrawable, the button AppCompatImageButton, the layout params Toolbar.LayoutParams, and the drawer calls isDrawerOpen, openDrawer and closeDrawer. The no-argument setup call on the drawable is unclear. Since the drawer sits at the end, I write it as setDirection(ARROW_DIRECTION_END). The boolean call in updateState becomes setVerticalMirror. The argument strings of the null checks stay exactly as they are.

Once the class properly implements DrawerListener, the interface also requires onDrawerStateChanged. Nothing here cares about idle, dragging or settling states, so an empty override is enough. I'd rather keep that explicit than pull in ActionBarDrawerToggle. That class assumes the drawer sits at the start and manages the toolbar's own navigation icon. This class deliberately adds a separate button and drives a drawer at the end, and the arrow-direction and mirror handling are already tuned for that.

The state gap comes from updateState running only from listener callbacks. If the activity is recreated with the drawer already open, no callback fires. The icon then shows the closed state and the button announces "open" until the user touches the drawer. I add a syncState method. It asks drawerLayout.isDrawerOpen(Gravity.END) and passes exactly 1.0f or 0.0f, so both the mirror flag and the description update, not just the progress. The activity will probably need to call it after its views are set up, for example in onPostCreate. That call site still needs a look.

Edge cases stay as they are. The clamp still turns an overshoot like 1.02 into 1.0 and a negative offset into 0.0, so those extremes still switch the description. Intermediate offsets still leave the description and mirror untouched. The exact float comparisons in updateState are fine, because every path that should switch passes literal 1.0f or 0.0f or a clamped value.

A test should check the following. onDrawerOpened sets the close description and progress 1. onDrawerClosed sets the open description and progress 0. onDrawerSlide with 1.02 and -0.01 behaves like the two extremes, while 0.5 changes only the progress. A click toggles the drawer at Gravity.END in both directions. syncState on an already-open drawer gives the close description. onDrawerStateChanged changes nothing.